The channel category presenter no longer compiles against the current view and URL helper APIs. The view's playMedia now takes an isAuthenticated flag, not authorization. The catch-up URL builder now takes startTime, endTime and userId, and userId may be null. The list of programmes for each day is also not treated as mutable where the presenter appends to it. The presenter needs to build again and keep its behaviour: grouping programmes by date, and playing live or catch-up streams with the same authentication choices.

The presenter builds one entry per date in channelTimeProgramList. For the first programme of a date it creates a ChannelTimeProgram with mutableListOf(channelProgram). For later programmes it finds the existing entry and appends to its channelProgramList. That list is probably declared as a read-only List on the model now, so the add call no longer resolves. I don't want to widen the model's type for one call site. The list the presenter appends to is always the one it created just before as a mutableListOf, so a nullable cast to MutableList<ChannelProgram>? is sound here. The safe call keeps the case where find returns null harmless, as it is today.

The other failures come from renamed parameters. ChannelCategoryView.playMedia now names its third argument isAuthenticated, as the activity's override shows. So the three call sites pass isAuthenticated with the same values as before. The live stream through the IP-replaced URL and the catch-up stream both stay true. The LiveUrl path for logged-in users stays false. IseemaServiceUrlHelper.CatchUp now takes startTime, endTime and userId: String?. I pass startFinal, endFinal (seconds derived from millis) and dataManager.userName. Because userId is nullable, a null userName compiles. It would then print "null" into the query string. That is how the helper behaves, and the presenter does not change it.

A test should check two things. Programmes sharing a date end up in one group, in insertion order. A catch-up request also produces a URL whose starttime and endtime are the epoch seconds of the parsed program range, along with the expected isLive and isAuthenticated flags for each branch.